The window-placement code in Main casts every value it reads from DefaultOption.getIntValue to Integer, even though the values are already Integer. The same redundant casting appears elsewhere, for example on strings taken from a typed list of values in SMSMessage. The casts add noise, draw "unnecessary cast" warnings, and suggest the types are looser than they are. The code should read these settings without superfluous casts, and the sizing and positioning of both frames should stay exactly as it is.

Main sizes and places two frames. The first uses the CF_W, CF_H, CF_X and CF_Y options. The second uses MF_W, MF_X, MF_H and MF_Y. Each value comes from d.getIntValue(...) and is cast with (Integer) into an Integer local. The code then calls intValue() on those locals when it passes them to setSize and setBounds. The second frame's fallback branch already assigns an int expression such as (screenSize.height-h)/4 to y. That relies on boxing, so Integer is clearly the working type. I believe getIntValue already returns Integer, which would make the casts pure redundancy. I'll confirm its signature before relying on that.

The fix is to drop the casts and assign the return value directly. I could go further and switch the locals to int, or remove the intValue() calls. I'm not doing that. The null initialisers and the branching on h, x and y would need reworking, and that widens the change past a cleanup. The one edge case worth noting is a getIntValue that can return null. The old cast did not guard against that, and dropping it changes nothing, because the NPE would still come from intValue().

The same pattern appears in SMSMessage, where t.values().get(n) is cast to String. That compiles cleanly only if values() returns a typed List<String>, which is probably already true. Behaviour should not change. A check would assert that the frame bounds are the same as before for both the default-screen branch and the stored-option branch.